In the article detail fragments, the paging and loading hooks carry names like showCommentPrompt, showRatePrompt, hidePopup and showLikePrompt that describe nothing they actually do. This misleads anyone reading or overriding them. The hooks should have names that say what they do, consistently across the base class and all subclasses.

In this subclass, showCommentPrompt overrides the base hook that fetches the next page of articles. It reads the arguments, including isBn, and starts the request. showRatePrompt restarts the loader: load_articles_a_la_une when uid_page is 1 outside breaking news, loader_articles otherwise, after checking isCreated and getLoaderManager. Neither has anything to do with comment or rating prompts. The same mismatch runs through the abstract base class, where hidePopup is the page-loaded handler that decides hasMore and showLikePrompt turns on the progress bar. The search fragment has the same problem, with refresh and hidePopupLayout.

I rename the two overrides here to fetchNextPage and reloadArticles. Bodies, conditions and behaviour stay the same. Because these are overrides, the base declarations and every subclass must be renamed together, or @Override will fail to compile. That includes the search and communes fragments, the base class's hidePopup and showLikePrompt, and the comments that refer to the old names. Any other callers or subclasses still need a search before this is complete. A test only needs to confirm that the build compiles and that paging and reloading behave as before.